The view holder in the config list adapter is still named after buses, apparently carried over from another adapter. The misleading name suggests the rows hold bus data. It should be renamed to match the configuration items it holds, with no change in how the list looks or behaves.

In getView, when there is no convertView, ListConfigAdapter creates a ViewHolderBus, inflates R.layout.config_item, and fills it. When a row is recycled, it takes the holder back out of convertView.getTag() with a cast. The nested static class holds txtTitle and imgConfig, which are config-row views, so only the name is wrong. I could pull out a single holder shared with other adapters instead, but these fields are specific to this layout. A plain rename inside this adapter is the smallest honest fix.

The class name appears in three places in getView: the local declaration, the construction, and the cast on recycle. All three must change together, or the recycled path will not compile. The class is package-private, so I still need to check whether anything else in the package refers to ListConfigAdapter.ViewHolderBus. Behaviour should be identical. A check should confirm that rows render and that scrolling, which reuses convertView, still casts the tag correctly.